The main notification screen has several small lifecycle and resource problems. On one startup path the update check runs twice. Each push in normal ringer mode creates a new sound pool without releasing the old one, and nothing is released when the screen is destroyed. On newer Android versions the notification audio attributes are built but never used, so the sound may not play as a notification. Receivers can be registered more than once. When the list has items again, the search opener can stop responding to taps. All of these should behave correctly.

Several unrelated problems sit in this activity, and I want to fix them together. In the startup block, `checkUpdate()` is called inside an inner branch and then again right after that branch closes. On that path the update check fires twice, which can mean duplicate network work or duplicate prompts. The inner call is redundant. I'm dropping it and keeping the outer one, so the check runs once on every path.

The sound handling leaks. In the `RINGER_MODE_NORMAL` case, every push assigns a fresh `SoundPool` to the field and plays once `onLoadComplete` fires. The previous pool is never released, and `onDestroy` only clears `currentActivity`. SoundPool holds native audio resources, so these pile up. I'll release any existing pool before building a new one, and release and null it in `onDestroy`. On Lollipop and later, an `AudioAttributes` with notification usage and sonification content type is built and then ignored, because the builder only gets `setMaxStreams(10)`. Passing the attributes through `setAudioAttributes` makes the sound route as a notification, which matches the pre-Lollipop branch's `STREAM_NOTIFICATION`. One edge case: releasing the old pool while its sound is still loading means that sound never plays. With bursty pushes I think that's acceptable, since the newest push wins.

For receivers, the unregister comment says registration pairs with `onResume`. If `registerReceivers` runs twice without an unregister in between, `actionReceiver` is registered twice. A boolean guard set on register and cleared on unregister makes the call idempotent. A cleaner fix would restructure the call sites, but the guard is local and low-risk. I still need to check that every call to `unregisterReceivers` is preceded by a registration. If it isn't, `unregisterReceiver` would throw, and the flag alone doesn't protect that path.

In the list display code, the branch that shows `listView` with data doesn't set a click listener on `searchOpenLayout`. The other branches probably clear or replace it, so after the list goes from empty to non-empty the opener stays dead. I'll reassign `searchClickListener` there. Tests should pin down these behaviours: the update check runs once at startup, the previous pool is released on each push and on destroy, repeated resumes register the receiver only once, and tapping the search opener works after data returns.